Callers across the news screens pass raw numeric codes such as 111101, 30300001, 20200001 and 50500001 to LoadingView. That makes the intended state unreadable and lets a mistyped digit go unnoticed. The loading, no-network, no-data and retry states should be named so call sites say what they mean.

SubjectMainFragment calls loadingView.setStatus(111101) when homeModel is null before a request. With no data, it calls setStatus(30300001) when offline, or setContent(getActivity(), 20200001, "没有更多数据啦~\n") when online. Nothing in these calls says which code means loading, no network or empty. The same literals are repeated in SubjectChildFragment, PregnancyNewsHomeFragment, the image adapter, the load-state helper and TemplateWebLoader. ReactView's click handler compares getStatus() against 50500001, 30300001 and 20200001, so a typo in any copy silently changes behaviour.

I'm replacing every literal with LoadingView.STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_RETRY. Local constants per class would just duplicate the numbers again, so the names belong on LoadingView. Each name has to map to exactly the old value, because getStatus() comparisons, such as ReactView's retry guard, depend on it. Probably those constants already exist or get added alongside; that still needs a check. A test should pin each constant to its numeric value and confirm the ReactView guard still matches those three statuses.